On the Settings screen, the username, password, email and game-username rows start their edit screen from the touch handler. It fires on every touch event of a gesture, so one tap can open the same screen several times. The other rows call performClick on every event too, which repeats their actions. Each tap should open exactly one screen. The settings tests should also cover things users rely on: after saving a new username, password or email, Settings shows the change straight away. The longest allowed game usernames are saved intact. A parent's consent for one game does not unlock another.

Right now SettingsView wires the edit username and edit password overlays, and probably email and game usernames, through setOnTouchListener. Inside that listener it calls the interactor (onEditUsernameClick, onEditPasswordClick) and then it.performClick(). The tos, privacy, help, house rules and profile image rows set a proper click listener, but their touch listeners also call performClick. A tap is at least a down and an up event, so every one of these rows runs its action more than once per tap. The existing loop in SettingsJobsTest only checks the first started activity after settings.tap(row), so it never notices the extra starts behind it.

The fix in the view is to give each edit row its own setOnClickListener calling the interactor. The touch listeners then only do the highlight work in onOverlayTouch, and nothing calls performClick by hand. I could instead keep the touch listener and fire only on ACTION_UP. But that copies what the framework's click handling already does, and the click listeners on the other rows already show the intended pattern. One thing I still need to check is what onOverlayTouch returns. The touch listener now returns that value, and if it returns true for the down event, the normal click never gets dispatched. It must let the event through.

In the test, the row loop gets one more assertion: after reading nextStartedActivity once, the next read must be null, meaning one screen per tap. That loop covers the edit-email and get-help overlays among others. It pins the bug directly, because today's per-event calls would leave a second intent queued.

I am also moving SettingsJobsTest onto ScreenTest rather than declaring the Robolectric runner itself. AccountJobsTest already extends it and uses settle. That probably gives these tests the same runner and shared setup, and drops the RunWith and RobolectricTestRunner imports here.

Beyond the tap bug, a few behaviours deserve pinning. For game usernames, I switch the saved values to the longest names the comment calls allowed, 20 characters for Roblox and 16 for Minecraft. The backend kv must then contain RobloxID and MinecraftID exactly, with no truncation or rejection at the boundary. In a new test, a fresh user from TestBackend.backend.addUser changes username, password and email through the screens reached from Settings. Each edit screen must finish, which I wait on with Screens.settle. Settings must then show the new username in username_text_view. The email and password labels must read the update_email_settings and update_password_edit_settings strings, and with an email now set, switch account must go straight to SignInActivity. The user name is unique per run, so the backend's existing users never collide with it.

Finally, consent is per game. An under-age user whose parent permitted CollectRobloxID but not CollectMinecraftID opens the QuadaRaCollectGamerId interrupt dialog once for each game. The Roblox invite's action button must lead to RobloxGameUsernameActivity. The Minecraft invite must instead show a dialog titled with dialog_game_with_me_parent_disabled_title. That guards against a single consent flag being read for both games.